The audio screen's activity class is hard to read in several places because local names carry meaningless numeric suffixes or generic placeholders. Examples are intent variables named with a trailing 2 or 3, a theme id with a trailing 2, and service callbacks whose parameter is called arg0. There is also a redundant cast to Object in a playlist comparison. I want these cleaned up so that names say what each thing is and the code reads naturally. Behaviour must stay exactly as it is today. This is a readability and maintenance fix only.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Their onServiceDisconnected methods take a ComponentName named arg0. Neither body reads that parameter; they only clear serviceBound, or cacheBound and cacheSession. Naming it className matches the usual Android convention and costs nothing, because parameter names are not part of the override signature.

In the context-menu handling, the play-and-cache branch builds an Intent called playIntent3 and fills in the track index, player type, optional playlist id, playlist manager prefix, optional title and a pending load intent. That intent is then wrapped in a PendingIntent and handed either to audioCacheService.download or, when the service isn't bound, to a DOWNLOAD intent named cacheIntent2. The download-only and delete branches also use cacheIntent2. Further down, the play-all path builds intent3 from audioService.getPlayAction(). The suffixes carry no meaning. I want these to be playIntent and cacheIntent, and the play-all one to be playIntent as well, because that is what it is. The theme block that derives inactiveTint uses themeId2, which becomes themeId.

The real risk in this kind of rename is shadowing or a duplicate declaration in the same scope. The suffixes probably exist because another local with the bare name is in scope somewhere in the method. For each rename I need to check the enclosing blocks. The three cacheIntent declarations sit in separate else branches of different menu cases, so they are sibling scopes and don't collide. The play-and-cache playIntent lives inside its own case block. The play-all playIntent is in a different method region. Still, I have to confirm that no outer local or enclosing-method variable already named playIntent, cacheIntent or themeId is visible at those points. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any collision. Field shadowing would compile silently, though, so I want to check for fields with those names too.

The call servicePlaylist.matches((Object)playlist) has an explicit upcast. I will drop it, but only if matches has no overload that would pick a different method for the static type of playlist. If there is, say, a matches(Playlist) alongside matches(Object), removing the cast would change which method runs, and that is a behaviour change and not a cleanup. I'll look at the Playlist class's matches signatures before touching it. If only one signature exists, the cast is pure noise.

Nothing outside this file needs to change. All of these names are method-local or parameter names, so nothing else can refer to them. The string extras, actions and PendingIntent request codes stay exactly as they are. The same keys, values and flags go into every intent, so what the audio and cache services receive is unchanged.

For verification, the main guard is that the class still compiles. The behaviours worth pinning down are these: a context-menu play of an uncached item starts the cache service's DOWNLOAD action with the autoplay pending intent when the cache service isn't bound; download-only and delete still send their actions with the URI extra; play-all still starts the service with the current index and player type 0; and the playlist match check still decides whether the index search runs. A quick manual pass over those menu actions would probably be enough, given there is no logic change.